The main-thread dispatch helper and the Result type are imported under different names and paths from file to file: a bare `o`, `withMainContext`, `withUi`, and `result.Result`. These references no longer match where the helper and Result actually live. Presenters such as InvalidPasswordPresenter.sendNewMail should use one consistent reference, so the code builds and reads the same everywhere.

Today sendNewMail imports a top-level `o` from the mlkit_common internal package and `Result` from a bare `result` package. It wraps the UI calls in `o { … }`: on success it calls showErrorText with the login and then checks the session, and on an expired session it calls closeScreen. Other presenters reach the same helper under other names, such as withMainContext and withUi. The helper is now reached through `z_2.o`, and Result lives in `app.crypto.result`. That is why the imports and call sites here stop resolving and have to change.

I'll import `z_2` and qualify each call as `z_2.o`. I'll leave every branch, condition, and handleServerError call as it is, since only the references move. The sibling files (StepsRefreshCoroutine, DeletingEmployeePresenter, GetSbpPayStatusCoroutine, OnTransferCoroutine) need the same treatment. Any remaining users of the old names probably do too, and that needs a search. A test should pin down that closeScreen runs only for Error.SessionExpired and that showErrorText still receives the current user's login.